The water bottle's position loading in `Water` casts every `SharedPreferences.getFloat(...)` result to `(float)`. `getFloat` already returns a float, so these casts do nothing. They clutter the six cage branches, and the IDE and lint flag each one as a redundant cast. I'd like this code cleaned up so those warnings go away and the lines read more simply. Behaviour must stay exactly the same: each cage still restores its own saved X/Y, and a fresh install still falls back to the same default position.

In the constructor, a switch on `screen.glGame.carrentCageId` picks, for cage ids 1 through 6, a pair of preference keys (`KEY_CURRENT_X1`/`KEY_CURRENT_Y1` and so on). It reads `currentX` and `currentY` from `Util.currentActivity.getSharedPreferences(key, 0).getFloat(key, default)`. The defaults are `Util.displayWidth * 0.05f` and `Util.displayHeight * 0.4f`. Every one of those twelve reads is wrapped in an explicit `(float)` cast.

The cast is the whole problem. `SharedPreferences.getFloat` is declared to return a primitive float, so casting it to float again is an identity conversion. It adds nothing. It is why the tooling reports redundant-cast warnings here, and it makes the long lines harder to scan across six almost identical branches.

My plan is simply to drop the `(float)` prefix from each of the twelve assignments and change nothing else. The code does invite a bigger refactor. The six branches differ only in the key suffix, so they could become a key lookup by cage id or a single string-built key. I'm deliberately not doing that here. That would change the exact constants used, and it would mix a structural rewrite into what should be a no-risk warning cleanup. The per-key preferences file is also a little unusual: the file name and the entry name are the same constant. I'm leaving that alone too, because changing how or where values are stored would orphan positions users have already saved.

For edge cases, type behaviour is what matters. Without the cast, the float from `getFloat` is assigned straight to `currentX`/`currentY`. That compiles and means the same thing whether those fields are float or wider, so the stored values are unaffected. The default expressions are untouched. They multiply by float literals, so they were already float arguments and still are. The switch has no default branch, so a cage id outside 1–6 leaves `currentX`/`currentY` at whatever they held before, both before and after this cleanup. I'm not touching that here.

Nothing else should need to change for this to compile or behave the same. Other objects that persist positions the same way probably carry identical redundant casts, though, and they are worth a look so the warning count actually drops. I'll also check that the code that writes these positions uses matching `putFloat` calls under the same keys. It isn't affected by this change, but the round trip depends on it.

A test should pin down that behaviour is unchanged. For each cage id from 1 to 6, a previously stored X/Y float under that cage's keys comes back exactly as `currentX`/`currentY`. With empty preferences, the values equal 5% of display width and 40% of display height. A check that two different cages keep independent positions would also guard against a later refactor of this switch accidentally sharing keys.